The shared doctor-module pieces this booking screen depends on are moving to Kotlin: the back title bar, the address popup, the booking view model and the doctor entities. Their Java-style getters, setters and static name helper are giving way to Kotlin properties, lambda-typed listeners and extension functions. The address popup now wants a mutable list. Until the booking form's call sites follow, the module does not build. The booking form must keep working exactly as it does now: same title and back behaviour, same name display, same address popup, same success and failure handling.

The booking activity talks to its collaborators in a Java style. It calls setTitleRes on the title bar and registers the back handler through setOnBackTitleBarClickListener. It builds the doctor's display name with a free function fullName(entity). It fills the address popup with setData(list) and listens through setSelectAddressListener. It observes getBookData() and getOnBookError() on the view model. Those classes are being rewritten so that each one exposes properties instead. The title resource and the back listener become assignable properties. The selection listener becomes a function-typed property. The view model's LiveData are plain vals. The name helper becomes an extension on the entities, and the popup's setData now takes a MutableList. The sibling screens (the booking update, waiting and video history activities) are being adapted the same way, so this file has to match.

The fix is to follow the new shapes, not to add compatibility shims in the shared classes. Keeping setter-style wrappers beside the properties would leave two ways to do the same thing, and every other caller is being moved anyway. For the back and address listeners, I assign a lambda to the property. The body stays the same: finish(), or update addressEntity and both location texts. For the name, I call entity.fullName() inside each branch. Both the detail branch and the DoctorListItemEntity branch already smart-cast entity, so an extension defined for each entity type should resolve without extra casts. I still need to confirm that an overload exists for the detail entity.

For setData, the entity's address list is probably a read-only List, so I pass list.toMutableList(). That hands the popup its own copy. Anything the popup does to its list no longer reaches back into the entity. That seems preferable to an unchecked cast to MutableList, which would break if the list were not actually mutable. The list-item branch never fills the popup, and that stays as it is. The default address is still the first entry. The tip visibility still depends on whether addressDescribe is empty.

The observers keep their logic. A non-null result opens the success screen and then finishes. A null result or an error emission shows the same failure toast. Only the way the LiveData are reached changes. The button and label texts built through getStr are untouched.

A test is mainly a compile check, plus a pass over behaviour. The title should show the book string, and the back arrow should close the screen. Picking an address from the popup should update the location and tip texts. Opening the form from a doctor detail should show the full name and the first address, with the popup populated. Opening it from a list item should show that item's address. A successful booking should land on the success screen with the form gone from the back stack, and a failure should show the toast.